The BrowserFrame constructor and its layout helpers pass bare integers for font styles and flow-layout alignments: 0, 1 and 2 for FlowLayout, and 0 and 1 for the font style. A reader has to remember which number means left, center, right, plain or bold, and a wrong digit would be easy to miss in review. The fonts and layouts should say what they mean by using the standard AWT named constants. On-screen behaviour must stay exactly the same: the same fonts, the same alignments and the same gaps. This is a readability cleanup only.

Today the constructor builds normalFont, boldFont and largeFont with style arguments 0, 1 and 0. It builds optionsRow with FlowLayout(1, 10, 5). The result-area containers get FlowLayout(0) and FlowLayout(2), and layoutButtons falls back to FlowLayout(1, 3, 3) when any of prev, reload, close or home is set. Nothing is broken. The problem is that the meaning sits in magic numbers, and the comment in layoutButtons ("centered with 3-pixel gaps") is the only hint that 1 means center.

In AWT, Font.PLAIN is 0 and Font.BOLD is 1. FlowLayout.LEFT is 0, CENTER is 1 and RIGHT is 2. So I can swap each literal for the named constant with identical values. That means swapping in Font.PLAIN, Font.BOLD, FlowLayout.CENTER, FlowLayout.LEFT and FlowLayout.RIGHT. I am deliberately not using LEADING or TRAILING. Those are 3 and 4 and depend on component orientation, so they would change layout in right-to-left locales. The plain LEFT and RIGHT values keep today's behaviour. The gap arguments (10 and 5, 3 and 3) and the font sizes (12 and 16) are left untouched.

The font family still comes from StringTable.get(9122), and the container placement strings still come from StringTable. Those stay opaque lookups, and I'm not touching them because they aren't style or alignment codes. Other bare style or alignment integers elsewhere in the class, or in other classes, probably deserve the same treatment. This change only covers the sites listed above, and the rest still needs a look.

Since the constants are compile-time equal to the old literals, the bytecode should be essentially the same. A test, if any, only needs to pin that down. It should check that the three fonts report plain, bold and plain styles at sizes 12, 12 and 16. It should check that optionsRow's layout is a center-aligned FlowLayout with gaps 10 and 5. It should check that the left and right containers align LEFT and RIGHT. Finally, layoutButtons should yield a centered FlowLayout with 3-pixel gaps when any of prev, reload, close or home is true, and a BorderLayout otherwise.